RewardActivity, and several other screens in the Android client, show and hide views by passing bare integers such as 0 and 8 to setVisibility. Reading the code means remembering that 0 means visible and 8 means gone, and the reward-burst flow, card-number list and slide-menu setup are hard to follow because of it. I want these calls to say plainly which state each view is put in, consistently across the affected activities. The app should behave exactly as it does today. Only the readability of the visibility changes should improve.

In RewardActivity, almost every visibility change is written as a raw integer. While the views are being bound, rewardLayout is set to 0. The slide-menu branch hides slideMenuImageView with 8. When the card list is prepared, downArrowImage and cardContainerLinearLayout get 0 or 8. When the old reward design is off, rewardLayout and rewardBurstGifImageView are hidden and rewardListLayout is shown, again with numbers. The burst animation path toggles six views before starting rewardBurstDrawable. Its delayed Runnable then hides rewardLayout and the view returned by access$2300, and shows rewardListLayout. The animation helper that starts a 3000 ms animation finishes by setting the view to 0.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The need is comprehension. Whoever reads the burst sequence has to decode each number to see that the dancing image, the gif view and the two text views are hidden while the burst gif and the layout are shown. The same pattern shows up in P97AuthSuccessResponse, BasketActivity, SubCategoryActivity and setTaxes, so I am fixing it across those files rather than in this class alone. In BasketActivity, the Toast calls that pass 0 as a duration get Toast.LENGTH_SHORT for the same reason.

The approach is a mechanical substitution: 0 becomes android.view.View.VISIBLE and 8 becomes android.view.View.GONE. I am writing the fully qualified name in this file. The class already refers to android.view.View.OnClickListener and android.widget.LinearLayout that way, so the surrounding style stays the same. Adding an import would also work, but I would then have to check it against the existing imports. BasketActivity already uses the short View name, so it keeps that form there. I considered adding local constants or a small helper for show and hide, but that would add indirection for what is just a named Android constant.

There are a few cases I am deliberately not touching. homeImageView.setVisibility(i) takes a variable that the branch above sets to 1 in one path. Rewriting it would change how the values flow, not just how they are named, so it stays. downArrowImage.setVisibility(51) is not 0 or 8, and no named visibility constant matches it. I will not guess what it was meant to be. It deserves a separate look rather than being folded into this cleanup. Elsewhere, the getVisibility() == 0 comparisons and the local `int gone = 8` in P97AuthSuccessResponse are left as they are for now, to keep this pass limited to setVisibility arguments. Those probably warrant the same treatment later.

I also need to make sure each replacement preserves the exact value. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4 and would keep the hidden view's space in the layout. Inside the anonymous Runnable, the qualified calls on RewardActivity.this stay as they are; only the argument changes. I should also look through the files that are not part of this pass for any remaining bare 0 or 8 passed to setVisibility or Toast.makeText.

Because behavior is meant to be identical, the useful check is that nothing regresses. A test should pin down a few states. After the non-old-design setup, rewardLayout and rewardBurstGifImageView are GONE and rewardListLayout is VISIBLE. During the burst, rewardBurstGifImageView and rewardLayout are VISIBLE while the other four views are GONE. After the delayed Runnable runs, rewardListLayout is VISIBLE and rewardLayout is GONE. When the card list is not yet shown, cardContainerLinearLayout becomes VISIBLE.